Reading an optional boolean navigation argument such as isRoot or isUnmanaged fails when the argument was never put into the arguments map. The NullPointerException comes from unboxing a missing value. These getters should return false when the argument is absent, so destinations opened without those flags work.

Right now getIsRoot and getIsUnmanaged in WebViewFragmentArgs, and the same getters on its Builder, do a bare cast of arguments.get(key) to boolean. If the key is missing, get returns null. Unboxing that null throws a NullPointerException. Any path that builds the args or a Builder without setting these flags probably crashes when the fragment reads them. The same pattern appears for slideIn, retainCarouselState, selectedIndex, isRoot and isUnmanaged in NavGraphDirections, WebContentFragmentArgs and ContentGroupFragmentArgs. So the fix has to cover all of those getters, not just this class.

I'll check containsKey first and return the primitive default when the key is absent: false for booleans, 0 for selectedIndex. Catching the exception or changing the return type to Boolean would also work. But the existing callers expect a primitive, and an explicit key check keeps the return types unchanged. A test should build WebViewFragmentArgs and its Builder without either flag and assert that both getters return false. It should also check that values that are set still come back correctly.